The tests use a local HttpServer set up as the HTTP proxy. That only catches plain http requests. When code under test calls https endpoints, the requests get past the fake server, so the recorded URI, token and body checks can't cover them. The tests need to intercept https calls as well and still record the full URL they expect.

Right now the test's HttpServer handler stores exchange.getRequestURI().toString() as the URI. That only works because the JVM proxy sends plain http requests with an absolute URL in the request line. The http.proxyHost/http.proxyPort properties only affect http, so https traffic either never arrives or comes in through some other path. If https requests are routed to the same server through fleet.TlsTunnel, which I start in setup right after setting the proxy properties, they probably arrive with only the path in the request URI and the host in the Host header.

To keep the assertions unchanged, I rebuild the absolute form. If the URI is absolute I use it as it is. Otherwise I prefix "https://" and the Host header value. This assumes every non-absolute request came through the tunnel. NetworkTest needs the same handler and setup change. Tests should check that an https call records its full https URL along with the token and body, and that plain http URLs still come through unchanged.